In the dragon controller, some local variable names are misleading. In the method that jumps the fight to a chosen stage, a local variable shares its name with the controller's own `stage` field, so a reader has to track which `stage` each line means. In `xpDropPositions`, the list of players who earned a drop is named as if it held every player. I want names that say what each variable holds, so the code reads clearly and can be changed safely later. Behaviour must not change.

In the stage-jump method I declare a local `FightStage stage = FightStage.byNumber(target)`. That shadows the field. Then one line reads `this.stage = stage == FightStage.ENRAGED ? ...` and sets the field to the stage before the target, and `beginTransition(stage)` passes the local. It works, but `this.stage` and the bare `stage` sit side by side and mean different things, and one missing `this.` would compile and quietly break the jump. I'll call the local `targetStage` and use it in `thresholdFor`, in the ternary and in `beginTransition`. The field assignment keeps `this.`, so nothing it refers to changes. Renaming the field instead would spread across the whole class for no gain.

In `xpDropPositions` I have two lists. `fighters` comes from `participants(level)`, and `players` is `fighters` filtered by `earnedXp`. The name `players` hides the difference, and the debug loop goes over `fighters` while checking membership in `players`, which reads like comparing two views of the same list. Calling it `earners` matches the "One drop per earner" comment and makes the "gets a drop"/"gets nothing" branch clear. The `isEmpty` check and the mapping to `Entity::position` must move to the new name too. The logging still runs once per fight through `xpLogged`, and the podium fallback after a death retreat stays as it is.

This is a rename only, so every use has to be updated, and the compiler will not catch a missed `stage`, because it would still compile against the field. No shadowing should come back. Tests should confirm behaviour is unchanged. Jumping to a stage should still leave the field at the stage before, cap health at the target's threshold times max health, and start the transition into the target. XP drops should come out one per earning participant, at that player's position.